Several database classes carry casts that do nothing, such as casting a value to String only to call equals, boxing a ternary with an explicit Integer cast, or passing a null cast to String. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In DbRecord's value-setting path, the same-value check casts value to String before calling equals. equals is declared on Object and dispatches dynamically, so calling it on value directly gives the same result. When a Boolean is stored, the 1-or-0 ternary is cast to Integer before going to pendingValues.put. Without the cast, the int boxes to Integer, which should still select the Integer overload of ContentValues.put. No overload takes a primitive int, and an Integer cannot be passed where Long or another boxed type is expected, so the stored type stays the same.

The same cleanup applies to the null casts in ElvavoDatabase.Storage.remove and in DatabaseFactory's commit path for setJid. Those casts only matter if KeyValueStore.setValue or setJid has overloads that take another reference type in that position. A bare null would then fail to compile as ambiguous, so I still need to check their signatures. No test should need changing. The existing tests should still show that an unchanged String skips the update and that Booleans are stored as 1 or 0.